The e-mail autocomplete watcher on the registration-by-email screen is hard to read and maintain. Its local variables have meaningless names like s, as, s2, arraylist and arrayadapter, so it takes effort to see that it builds suggestions from the typed local part plus each known e-mail suffix. Please make this block readable with descriptive names. The suggestions shown, their order and the adapter behavior must stay exactly the same.

Right now, when the typed text contains "@", the watcher takes everything before the first "@" and keeps it in a variable named s. It walks activity.emailSuffixes through an array alias named as, taking each element into s2 and appending s followed by s2 to a raw ArrayList named arraylist. It then inserts the bare local part at index 0 and wraps the list in an ArrayAdapter named arrayadapter for activity.accountInput. The logic is fine. The names hide what each value is, and the C-style array declaration String as[] reads oddly.

I'll rename only: s becomes localPart, arraylist becomes suggestions, as becomes suffixes (declared as String[]), s2 becomes suffix, and arrayadapter becomes adapter. I'm deliberately leaving some things alone. The raw ArrayList and ArrayAdapter types, the indexed loop with i1 and j1, and the redundant inner contains("@") check that can never be false inside the outer check could all be tidied up. But any of those would widen the change past naming, and I want every added line to map one-to-one onto an existing line so the behavior is plainly unchanged. Those cleanups can come separately.

Since the variables are local, nothing outside this block is affected. I'll still check that no other s or arraylist in the method is touched. Tests should pin the current behavior. Input "bob@x" should produce "bob" first, then "bob" joined with each suffix in array order. Input without "@" should set no adapter. An empty suffix array should yield only the local part.